The native ad card's static setup still relies on the shared bitmap utility class for a one-time decode-options step. That step belongs with the native ad controller now. The card should get it there so the ad code stops depending on the common bitmap helper, with image decoding behaving the same.

Right now the static initializer of NativeAdCard calls BitmapUtils.applyDecodeOptions on a fresh BitmapFactory.Options and then discards that object. It then builds DECODE_OPTIONS separately, setting inMutable only when Build.VERSION.SDK_INT is 11 or above. The first call only matters for whatever side effect it has, probably a process-wide switch around native bitmap allocation. The card's own DECODE_OPTIONS never receives it.

I'll point the static block at a static entry point on NativeAdController, pass a throwaway Options as before, and swap the import. I'm keeping the call in the same place, ahead of DECODE_OPTIONS construction, so ordering doesn't change. I'm not folding it into DECODE_OPTIONS, because that could change how ad images decode. Elsewhere, I still need to check that NativeAdController exposes this method with the same semantics. I also need to find any other callers of the BitmapUtils helper before deciding whether it stays. A test should check two things. Loading the class should trigger the controller step without throwing. DECODE_OPTIONS should still be mutable on API 11 and above, and left at its defaults below that.